The account presenters for the portrait user centre, unbind, rebind and real-name flows are hard to follow because their names do not match what they carry. In one presenter, a parameter called token is really a mobile number, and one called mobile is really a one-key login token. Locals silently reuse parameter names, and response variables have names like jsonObject1 and code. Message strings are wrapped in conversions they do not need. Clean this up so each name says what it holds and the code reads plainly. Server requests, routing, toasts and stored user data must behave exactly as they do now.

In PortraitPresenter, unbindPhone takes a parameter named token, but it passes it to sendSmsCode with purpose "unbind" and hands it back through view.onCodeSent. That makes it the mobile number. bindAccount takes token and loginInfo and forwards them to bindMobile next to the real session token from FYPLoginUserInfo, so the pair is really a mobile and a verify token. checkPhoneBound does the reverse: its parameter is named mobile, but it goes to getOneKeyMobile with the carrier code and the session token, so it is a one-key login token. The local mccCode holds what OneKeyLoginUi.getCarrierCode returns.

Those wrong names cause two shadowing cases that the current comments have to explain. Inside the bindAccount callback, a local token read from the response's "token" field hides the parameter of the same name. In checkPhoneBound, a local mobile decrypted with the app key hides the parameter, and only the decrypted value feeds the chained bound check. I'd rather remove the shadowing than document it. Once the parameters are named mobile, verifyToken and loginToken, the response-derived locals no longer collide. The comments can then just say where each value comes from. I'll rename mccCode to carrierCode to match the getter.

The other cleanup is String.valueOf(x.optString(...)). optString already returns a non-null string and gives "" for a missing key, so the wrapper changes nothing. I'll drop it for every message, for enable_unbind, is_wechat_bind, the account status and certification_status in the user-info handler, and for "confirm" in PhoneCheckCallback. I must keep String.valueOf(optInt(...)) for status and is_qq_bind, because those turn an int into a string. The existing comment about is_qq_bind becoming "0" and is_wechat_bind becoming "" when missing stays true. I'll also inline the one-use UserInfoStore local into a direct save call. Save still runs after every setter.

The same naming problem appears in UnbindPhonePresenter and RebindPhonePresenter. There the response data sits in jsonObject, the status in code, and the object for the view in jsonObject1. I'll rename these to data, status and phoneInfo so all the presenters read the same way, and drop the redundant valueOf on messages there too. The keys written into phoneInfo ("verifyToken", "mobile") stay the same, because the views read them. setmVerifyToken in the unbind flow stays before onCodeVerified.

None of this should change behaviour, so the edge cases to watch are the ones a rename could break. The anonymous callbacks still capture the renamed parameters: mobile for onCodeSent, and mobile and verifyToken for bindMobile. Those parameters are never reassigned, so they stay effectively final. The contract interfaces declaring these methods probably still use the old parameter names. They need a look so the declarations match, although Java does not require it. Callers pass values by position, so nothing changes for them.

A test should pin the existing behaviour. A missing message produces an empty toast, not "null". Statuses "3110617" and "3110604" still route to the login-expired path. On success, bindAccount updates and saves the user with the response's open_id and token, not with the mobile argument. checkPhoneBound sends the chained check with the decrypted mobile, not the login token it was given. The unbind and rebind verify steps hand the view an object with the verify token and the mobile under the same keys as now.